FiservPaymentSetup no longer fits the code around it. Other code needs to set a payment mean as the default, but that operation is private to the class. The failure value used when no user is cached, and the bank card's holder field, are also referenced in forms that no longer match their definitions. The class should build again, and callers should be able to set a default payment mean directly.

Today setDefaultPaymentMean is private. It maps each BankCard emitted by setPaymentMeanToDefault.getAccountDetails into Success, so it never produces a Failure of its own. A caller outside the class now needs it, so I will simply drop the private modifier and leave the body as it is. Adding a wrapper would only repeat the same single mapping. Two other places are out of step with their definitions. loadFiservPaymentInfo and the registration path both return flowOf(Failure(null, UnexpectedRequest)) when userCache.getUser() is null. UnexpectedRequest is probably now a class whose shared instance is reached through INSTANCE, so both call sites should pass UnexpectedRequest.INSTANCE. loadFiservPaymentInfo also reads bankCard.creditCardHolder, but BankCard apparently exposes the field as cardHolder now, so buildPreauthParams should get cardHolder.

Behaviour should stay the same. With no cached user, both paths still fail at once with UnexpectedRequest and make no network call or submission. A null accessToken on a successful response still throws rather than producing a Failure, and I am not changing that here. I still need to check that UnexpectedRequest is used with INSTANCE everywhere else it appears. Tests should pin down three things: a missing user yields a single Failure carrying UnexpectedRequest on both paths, the card holder passed to buildPreauthParams is the card's cardHolder, and setDefaultPaymentMean wraps every emitted card as Success.